The SNMP "edit credential mapping" page flow keeps its own SNMP-specific form class. The JDBC credential mapping screens already use a form with the same fields: WebLogic user, remote user and password. The SNMP flow should use that shared form so the console does not maintain two copies that can drift apart.

SNMPEditCredentialMapping stores its state in a protected SNMPCredentialMappingForm field. Its begin and finish actions take that type, and begin builds a fresh instance. From what the flow uses, the form carries the WebLogic user (setWlsUser) and the remote password (getRemotePassword), which is what a JDBC credential mapping needs too. The shared form lives in com.bea.console.actionforms.jdbc.credentialmapping. I will import CredentialMappingForm and switch the field, both action signatures and the construction in begin over to it. Because the actions keep useFormBean = "_form", the page flow binding still resolves by field name, so only the type changes. I could instead make the SNMP form extend the shared one, but that keeps a redundant class.

Other things to check: the SNMP display JSP probably binds to property names on the form, so the shared form must expose the same names. Any subclass or other code that uses _form or the old class needs updating. The old SNMPCredentialMappingForm can probably be deleted once nothing references it. A test should check that begin sets wlsUser to the remote user, and that finish treats a null remote password as an empty string.